Analytics events across the app are sent through several helpers with unclear names under the com.bumptech.glide package (d.h, e.m, f.n). This makes tracking calls hard to find and review. Every event, including the profile-pic tip in MainActivityPromptTask, should go through one clearly named analytics logger.

In MainActivityPromptTask, the branch that shows the profile-pic bubble calls showBubble. It posts MainActivityTask kind 2 to hide the bubble after 5000 ms, then fires "App_Profile_Pic_State_Change_Tip_Show" through com.bumptech.glide.d.h, and then calls showLoading. The helper lives under an image-loading package and has a meaningless name. Sibling call sites use e.m and f.n for the same purpose, so a reader cannot tell from the call that it is analytics, or whether those three helpers differ.

I am routing all of these through app.dispatch3.AnalyticsLogger.logEvent. It is a Kotlin object, so Java callers such as WebPageClient go through INSTANCE. It takes an event name plus optional key/value varargs, which keeps calls like the RenameSuccess "Origin" pair and spread params working. I am not adding a wrapper per call site.

Here the change is only the import and the one call. Event names and ordering stay the same. A test should check that showing the bubble logs exactly this event name once, with no extra params.